The file imports ProductDetailsPageFragment from the product_details_page package, but that class is now named ProductDetailsFragment, so the file no longer compiles. The import has to point to the real class so that the build works again and the screen still opens product details.

The import at the top of this file asks for ProductDetailsPageFragment in screens.product_details_page. That package probably exposes the fragment only as ProductDetailsFragment now, so the reference fails to resolve and the file does not build. One option is to rename every use in the body to ProductDetailsFragment. Instead I import ProductDetailsFragment with an import alias under the old name. The body then stays as it is, and the change stays small. Related files handle renames the same way, for example VariantAdapter imported as ProductVariantAdapter and ContentType imported as CatalogType, so this keeps the approach consistent.

The alias works only if ProductDetailsFragment offers what the body calls on the old name, such as how instances are created or any static-like helpers. That still needs a check. A simple test is that the module compiles and that moving from this screen to the product details page still shows that fragment.